The task classes no longer compile because the framework's task annotation has been renamed, and the plugin's setter for its current stage is gone under its old name. Refilling watering cans should still register with the same name, priority and blocking settings, and it should still advance the stage after a refill.

Right now RefillCans is annotated with the framework's TaskDescriptor. It also calls plugin.setGricollers(constants[6]) once the actor's animation matches constants[5], and it sets refilled from constants[0] at that same point. The framework annotation is now TaskDesc, and the other task classes move to it too. The plugin setter is probably setStage now; that name says what the field tracks, while "Gricollers" is unclear. I still need to check that SquireBradaLor exposes setStage with the same int parameter. Renaming the method back is not an option, because other callers probably expect the new name.

The import and the annotation both change, and name, priority, blocking and register keep their current values. The stage value passed in stays constants[6]. A test should check two things: that the task still registers with priority 100, blocking and register true, and that a matching animation event sets refilled and calls setStage with the same value as before.